In AnswerActivity, the array returned by getApiToken is stored in a local named s2. The name says nothing about what it holds, and it sits right beside the request body s. The local should get a clear, consistent name so the token/nonce handling reads the same as in the other activities that call the API.

Two methods in AnswerActivity call getApiToken with the login user's id and a key, "qa" for the answer submission and "qa_multiple" for the double-answer fetch. Each stores the result in a local called s2, then takes index 0 as token and index 1 as nonce before passing nonce and token to submitAnswer or getAnswerDouble. The name s2 is unclear. Next to the request parameter s it reads as a second string, not as the token pair. I'm naming it tokens in both places, matching the naming going into ShakeActivity and CashAdvanceActivity.

This is a rename only. The same key strings, index order and argument order to the ApiService calls stay as they are. I'm keeping nonce as the name for index 1 here, since that's what these endpoints take. No test needs to change. A check that both requests still send nonce and token in the same positions is enough.